The minute-by-minute post item no longer matches the helpers it calls, so the minute-by-minute screen cannot build. Its body should also render justified, with the bottom padding for posts that carry an observation sized the same way as the other padding values.

Today the item's binding sets the header through the `text` property. It shows "-" when `createdAt` is null or empty, and otherwise a weekday-formatted date. The body loader gets three padding values from `DensityUtil.toPixelsInt`, but the bottom value comes from `numberToPixelsInt`, and the call passes `center = true`. The loader probably accepts `justify` and not `center`. The odd `numberToPixelsInt` call is unclear, and `toPixelsInt` is what its neighbours already use. The header assignment needs to become an explicit `setText` call, probably because of how the header's type exposes its text. Renaming the loader or adding a `center` option are other routes, but each one would spread past this item, so I adapt the call site instead.

The same kind of alignment is happening in the shared base item and in the fragment, so this file has to follow along. The cases to check are an empty `createdAt`, an empty body that keeps the web view hidden, and `hasObservation` false giving zero bottom padding. A test should pin the "-" header and confirm the justified body padding.